VPN connector code has no single way to obtain a fully wired VpnConnector from just an Android Context. Every caller has to assemble the service holder, factory, config, repository and helpers itself. The connector should also follow the new service registry setup, where the SDK's services are looked up at call time, so that the VPN repository callers get is the shared one.

Today VpnConnector only exposes its constructor. Building one means passing a ServiceHolder, a ServiceFactory, a Config, a VpnRepository, a Connector and a BundleFactory. Other SDK code is moving away from CallbackHub.SHARED toward ServiceRegistry.Companion.get(), and the start-up block now registers VpnRepository there. So the repository the connector uses should be resolved from the registry rather than built separately. I'll add a @JvmStatic create(context) on the companion, callable from Java. It uses ServiceHolder.shared(context), a ServiceFactory over FactoryParams(context), and resolves VpnRepository from the registry with a null key.

That lookup only works after the start-up registration has run. Calling create earlier probably fails, either on a null resolve or on the cast, so that ordering needs a check. While I'm in this file, the start path also moves to the current APIs. ForwardingCallback now takes a Session wrapping the continuation plus an extra int argument, and logging goes through LoggerExtensions.log. A test should confirm that create returns a connector holding the same VpnRepository instance that was registered, and that startAndBind still resumes the suspended continuation through the callback.